The agent service starts a periodic "agent checker" timer when it initialises, but nothing ever stops it. When the service is shut down or the application context is closed, the timer keeps running. The service needs a way to stop this timer on shutdown so it stops cleanly.

Right now init() creates a local daemon Timer named "agent checker" and schedules a TimerTask on it with THIRTY_SECONDS_IN_MILLISECONDS as the interval. Because the Timer is only a local variable, no reference survives init(), so nothing can cancel it later. Being a daemon thread, it won't block JVM exit. Within a running JVM, though, such as a container redeploy or tests that build and tear down contexts, each init leaves behind a thread that keeps polling agents. I'll keep the Timer in a field and add a destroy() method that calls cancel() on it. The method needs a null guard so that calling destroy() without a prior init() does nothing.

Moving to a ScheduledExecutorService would be a bigger change than this needs. cancel() is enough, and it lets a run that is already executing finish. The lifecycle wiring also needs a look. Probably the same configuration that calls init() should name destroy() as the destroy method so it runs on shutdown. A test should check that the scheduled task no longer runs after destroy(), and that destroy() before init() does not throw.